Text weights in the transfer screens are given through a short, unclear field reference, J0.l_2, whose members (h, g, f) say nothing about which weight they mean. A reader cannot tell whether the settings card title or the date-group header is semibold, medium or normal without chasing the reference. The same weights should be expressed through Compose's named FontWeight values so each call site reads plainly, and nothing should change visually.

In the settings card content, the title's fontWeight local is set to J0.l_2.h, and the date-group header passes J0.l_2.g straight into I.X0_2.b next to its 13 sp size, palette.secondary colour and 14/8 padding. Going by how the other transfer screens use these fields, h seems to be semibold, g medium and f normal. In the list item content, f is the weight of a breadcrumb entry that is not the current directory. So I map h to FontWeight.Companion.getSemiBold() and g to FontWeight.Companion.getMedium(), and add the androidx.compose.ui.text.font.FontWeight import. The title's local also gets the proper FontWeight type in place of J0.l_2. I could add a local alias for the unclear class. That would only move the confusion, though, whereas the Companion getters are the standard Compose names and need no explanation.

Every other argument stays the same, including the composer flags 199680 and 131024. That matters because those masks probably encode which parameters are defaults, and the weight slot stays non-default. The same substitution is needed in the list item, transfer row and section content files, and probably anywhere else J0.l_2 is still read, which still needs a look. A screenshot or semantics test should pin down that the card title renders semibold and the date header medium, matching what the screens look like today.